In the live TV tab, clicking a channel does nothing: it does not play, and it never shows up in the recent channels. Channels also cannot be locked or unlocked from the list. A click should play the channel in the chosen live format and record it as recent, and a long click should lock or unlock it.

Today PreferenceHelper can only read the locked and recent channel lists through getLockedChannels and getRecentChannels. Nothing writes them, so the only way a channel gets locked is by editing preferences directly. The fragment will need two writes. The first locks a channel, or unlocks it if it is already locked, and reports which happened so the toast can say "locked." or "unlocked.". The second moves a played channel to the front of the recent list. I put both in the helper, next to the getters, rather than rebuilding the lists in the fragment. For the toggle, removing the id and checking whether anything was removed avoids a second lookup. For the recent list, removing the id before inserting it at index 0 keeps each channel there only once.

Recent channels are stored as a list of Object while the ids are Strings. remove(streamId) relies on equals, so stored ids probably need to come back as Strings, which is worth checking. A test should click the same channel with both the ts and m3u8 formats and expect "[101]". It should also long-click a channel to lock it, then long-click again to unlock it, and end with "[]" and the "unlocked." toast.